CompositeHelper is meant to plug into several libraries: Glide's data-fetch and decode callbacks, Gson object construction, a Dagger-style factory, SwipeRecyclerView item clicks, Moshi/okio string options, and Kotlin reflection lookups. It is written against types and member names that don't match those libraries. Its callback methods therefore don't line up with the interfaces the libraries call, and several calls go through unclear short names. The class should use each library's real public types and callback signatures, so that it builds against them and its callbacks are actually invoked. Behaviour should stay the same.

Today the class implements DecodeListener, ValueFactory, InstanceConstructor and ItemPositionListener, plus an odd com.bumptech.glide.load.data.d_2. Its overrides carry names like f, c, decodeInto, trimToSize and onItemCheck. Inside, it reaches into library objects through single-letter members: reflectClass.a, fragment.l.d, callbacks.b.length, fetcher.d(), and the Pair fields .b and .c. These names and wrapper types are unclear, and they don't match what Glide, Gson, SwipeRecyclerView or Kotlin reflection expect. A library calling onDataReady, onLoadFailed, onDecodeComplete, onObtainBounds or onItemClick would find nothing to call.

I'll keep every method body's logic and only retarget the types and members. The class will implement DataCallback<Object>, DecodeCallbacks, Factory<Object>, ObjectConstructor<Object> and OnItemClickListener, with each override renamed to the interface method. Two orders flip to match the real interfaces. onDecodeComplete takes the BitmapPool first and the Bitmap second. onItemClick takes the View first and the position second. The nested delegate in onItemClick is now reached as an OnItemClickListener rather than as another CompositeHelper. I could write adapter shims around the old local types, but that adds a second layer for every role this class plays. Speaking the library types directly is smaller and easier to follow.

Most swaps are one-to-one, but some need care. In addMethod, the Pair's first component feeds the type string list and the second feeds the enhancement list, so .b maps to getFirst and .c to getSecond. The signature key is built through SignatureBuildingComponents.INSTANCE. PredefinedFunctionEnhancementInfo takes a third argument, which I pass as null. I should confirm that null is the right neutral value there. In onObtainBounds, the hand-written assignment to the buffer's mark fields becomes fixMarkLimit(), still under the same lock. In findClassDescriptor, the package scope lookup becomes findClassifierByJavaClass$descriptors_jvm(javaClass), which takes only the class. The simpleName computed in that branch is then unused, which is harmless. The nested-class branch keeps using the name with getContributedClassifier. In get(), the registry now comes from MetadataBackendRegistry_Factory.newInstance. Whether the untyped factory object fits that parameter type still needs a look.

In the options builder, one okio Buffer is still reused. Each value is written through JsonWriter.of(buffer).value(...), then the first byte is dropped and the rest drained with readByteString. The array is still cloned before wrapping in Options.of. The JSON writer must leave its bytes in the buffer without a flush. Writing straight into a Buffer should satisfy that, but it is worth checking. The type-21 constructor now seeds target with JavaResolverCache.EMPTY.

Other code moves with this. AbstractEncoder switches to Moshi and okio, and its configToMap goes through Moshi's adapter, toJson, fromJson and peek. EventTracker reads the event-token map from helper.target instead of a named field. It now calls analytics.logEvent, and its trackWithOptions default variant becomes overloads. Any remaining callers of the old method names, such as onItemCheck, probably need updating too.

Tests should pin down the behaviour that must not move. onDataReady and onLoadFailed act only when the task still holds the identical LoadData, so a stale request is ignored. A null resource, or a data source that isn't cacheable, goes to onFetchReady; otherwise the data is stored and the task rescheduled. onItemClick subtracts the header count: with 2 headers, position 5 reaches the delegate as 3, and position 1 becomes -1 and is dropped. decodeWithReset resets the stream even when getOrientation throws. putList keys entries by MultiClassKey, so the same class triple replaces the earlier list. addMethod overwrites an earlier enhancement under the same key. Finally, the Options built from a string array should match selections on the same values.